After the star image stickers module finishes installing, the snackbar's "Open" action relies on a handler class with an unclear, dollar-sign name that is hard to read or maintain. The action should use a clearly named, readable handler that still opens the stickers screen.

When the split install session reports the module as installed, `SplitInstallListener` shows a snackbar. Its "Open" action is an instance of `StarRecycleViewAdapter$StarRecycleViewHolder$1$2`, built from the holder. It is unclear what that class is meant to be, and it cannot be read alongside the adapter. After showing the snackbar, the listener unregisters `adapter.listener` from `splitInstallManager`, and that part stays as it is. The sibling `SplitInstallStateListener` has the same problem with its Fan posters action.

I'm giving `StarRecycleViewAdapter` a public static nested `OpenStarImageStickers` class that takes the holder, and using it as the action here. I'm not using an anonymous listener because this listener lives outside the adapter and needs a named type it can construct. `OpenFanPosters` does the same for the sibling listener.

The handler loads `FiltersImagesActivity` by name, since the module may only just have been installed. It adds `FromCropper=Yes` and, on ClassNotFoundException, retries once. On any other error, or if the retry fails, it shows a short error snackbar.

A test should check that the action launches that activity with the extra. It should also check that a failed launch is retried exactly once. Whether the old dollar-sign classes can then be deleted still needs a look.